The media account helper has fallen out of step with the code it depends on. The media repository, the app settings and the metadata builder's result types have been renamed, so the helper no longer lines up with them. The worse problem is behavioural: when metadata building fails, or no image layer is available, the outcome is not treated as an error. The account's meta error count never grows, so failures go uncounted. The helper should work against the current repository and settings, and both kinds of failure should be recorded the way errors always were.

Today the helper talks to the media repository through getById, getAll, insert and update. It reads AppSettings2.buildType to decide whether a .nomedia file, in the directory or in any ancestor, makes it skip a directory while adding accounts. The meta-build stream branches on the event that comes back. One branch calls updateMetaStatus(mediaAccount, false, false) and re-emits AccountChanged. A separate branch matches AccountEvent.Error. Per its comment, that branch leaves metaChecked false and increments metaErrorCount, so the account stays eligible for another build.

The metadata builder no longer produces anything called Error. Its catch block now catches Throwable and returns AccountEvent.Failed. Its result mapping turns a Result.Failure into Failed, Cancelled into ImageOutcome.NotFound, and anything unmatched into ImageOutcome.Unavailable. Per its comment, Unavailable also comes back when the layer has not been assigned yet because build has not run. So the helper's error branch targets a type the builder does not emit. Both real failure shapes miss the bookkeeping that counts errors. I want Failed and Unavailable to share one branch, so they keep the existing semantics: metaChecked stays false and metaErrorCount goes up by one.

I could reintroduce an Error type on the builder side and convert to it. That would add a translation layer for no gain, and the builder's catch-all else already funnels unexpected results into Unavailable. Matching the types the builder actually returns is the smaller and more honest fix. I am deliberately not folding NotFound into the error branch. A cancelled lookup is a different outcome, and whatever handles it elsewhere in the stream probably still needs a look, so I leave it alone.

The rest is alignment with renamed APIs. getById becomes getAccountById in both the pair lookup and toggleFavoriteById, and getAll becomes getAllAccounts. insert becomes addAccount in addMediaAccount. Every update call becomes updateByIdx: in the subtitle check, in the favorite toggle, when copying width, height and curPosition back, and in updateMetaStatus. The setting read switches from buildType to mediaScanner, and the value 1 still means ".nomedia skips the directory". The comment above that check still says buildType, which is worth tidying so it does not mislead.

Edge cases are mostly unchanged. The file check still throws FileAccessException, and a failed repository lookup still yields null rather than a pair. An unknown idx in toggleFavoriteById still surfaces as onError. The error count still only grows and is never reset. Routing Unavailable into the error path means that running before build, or any unmatched result, now counts as a failure. That is intended, but it does push such accounts' counts up on every attempt. Whether anything downstream caps retries by metaErrorCount is something I should check.

Tests should feed the helper a builder that returns Failed, and separately one that returns Unavailable. For each, assert that updateByIdx is called with metaChecked false and metaErrorCount one higher than before. The success path should still re-emit AccountChanged. A test for the .nomedia rule should set mediaScanner to 1 and confirm the directory is skipped, and with another value confirm it is scanned. The favorite toggle should persist through updateByIdx only when an image account exists.